Other parts of the app cannot ask the family red packet manager to refresh its red packet info. Only the manager itself can. Also, when the background on-mic report fails, the user sees an error message for a request they never started. Callers should be able to trigger a refresh, and report failures should stay quiet.

Right now fetchRedPacketInfo is private in FamilyRedPacketManager. Screens or flows that learn the red packet state has changed cannot ask for fresh data and have to wait for the manager's own triggers. Making it public is the simplest fix. The method already cancels countDownTimer before its request goes out, so a call from outside cannot leave a countdown from stale data running. The fromView default of false stays the same. One thing to check is what happens when callers overlap: each call cancels the previous timer, and I need to confirm that two requests in flight don't leave two timers running.

The report call through reportFamilyRedPacket currently passes silentError = false. That means a failed report of whether the user is on mic (micOn) probably shows an error to the user, even though they never asked for it. I'm passing true as the second argument, which I expect maps to silentError so the error is suppressed. The onError handler still sends the code and errorDetail to ApmSdk under "/family/rp" with scene "report", so we still see failures in tracking. A test should check that a failed report shows no UI error but still fires the tracker event. It should also check that an outside call to fetchRedPacketInfo cancels any running countdown and starts a new request.